The progress-dates mappers build course date models with constructor parameter names that no longer match the models' properties (type, subtitle, userTimezone, bannerInfo, dateBlocks, and likewise in the due-date mapper). The mappers need to use those names so the progress dates screens compile and show the same data.

ProgressDatesMapper turns each date block into a CourseDateBlockModel. It passes eventType, description (defaulting to an empty string), dueTime from extractDueTime, timeZone from getUserTimeZoneAbbreviation, a null weight and the status. It then wraps the result in a ProgressDatesModel with datesBannerInfo and courseDateBlocks. The models now take type, subtitle and userTimezone, and the wrapper takes bannerInfo and dateBlocks, so these named arguments break. The fix is only to rename the arguments. The values and fallbacks stay as they are, and hasEnded, learnerIsFullAccess and userTimezone on the wrapper keep their names.

ProgressDueDateMapper builds the same block model. Its due-date item now takes id in place of blockId, and its wrapper takes dueDateBlocks and blocks. I rename those together so both mappers still agree on the shared model. Other callers that read the old property names, probably UI code and tests, still need a look. A mapper test should check that description maps to subtitle, that a null description becomes an empty string, that the timezone abbreviation lands in userTimezone, and that weight stays null for progress dates.